The crash handler's log-writing code names its directory and log file `file` and `file1`. These names don't say which is the folder and which is the crash log, so the code is harder to read and maintain. Rename them for clarity, with no change in behaviour.

In the crash handler, the code takes the external storage directory and builds a "blueApp" folder under it, creating it with mkdir if it is missing. It then builds a date-stamped "Log.txt" path inside that folder and deletes it if it exists. Finally it opens a FileOutputStream on that path and writes the message bytes. The folder is held in `file` and the log in `file1`. Those names invite mixing up which one gets mkdir, delete, or the stream. I'll rename them to `logDir` and `logFile`.

This is a pure local rename. The paths, the exists checks, the mkdir and delete calls, and the stream target all stay as they are. Both variables are scoped to this block, so nothing outside should refer to them, but I'll still check the rest of the method for stray uses of `file1` before compiling. A test, if any, only needs to confirm that a crash still produces the same dated log file in the same folder.